The channel-mapping validation and related code reach into the channel table and band-plan table using bare numbers: the row count (28 channels) and column positions such as 1, 10, 11, 13–17. Nobody can tell which field is meant without looking up the table layout. If a column moves or the table size changes, every copy of these numbers has to be hunted down and fixed by hand, and a missed one silently reads the wrong field. I want every table access to say by name which field and how many rows it means, with no change in behaviour.

The validator walks channels 1 through 28. For each one it checks the usage field at column 1 and, if the channel is mapped, reads the transmit frequency (10), receive frequency (11) and assignment-type flag (15). It then reads the transmit band element number (13) and, in the explicit case, the receive band element number (14). For each band plan element it fetches enable (1), base frequency (2), channel spacing (3) and the screen offset (4). Computed OTA channel numbers are written back to columns 16 and 17. None of these numbers carries meaning at the call site. The same literals also turn up in the usage mapper, the offset mapper, the band plan validator, the selection validator and the field accessor's getNumRows.

The real problem is duplicated knowledge of the table layout. The cleanest fix is to give each column position and each table size a single named definition on TableDataStructure, the class that already owns getChannelField and getBandPlanField. Every caller then refers to those names. I could instead add private constants in each class, or make the validator implement another constants interface the way it already implements CssConstants and Constants. But that would spread the layout across many places again, which defeats the purpose. Keeping the names next to the accessors means the layout lives in one class.

I have to be careful that the names match the actual meaning and that the values stay exactly as they are. The names I plan to use are CHANNEL_TABLE_SIZE = 28 and BAND_PLAN_TABLE_SIZE = 16. For channel columns: CHAN_USAGE_INDEX = 1, CHAN_STATE_INDEX = 2, TX_FREQ_INDEX = 10, RX_FREQ_INDEX = 11, TX_BAND_ELEM_INDEX = 13, RX_BAND_ELEM_INDEX = 14, CHAN_ASSIGN_TYPE_INDEX = 15, TX_OTA_CHAN_NUM_INDEX = 16, RX_OTA_CHAN_NUM_INDEX = 17 and BSI_CALLSIGN_INDEX = 18. The selection validator also needs the capability columns 3 to 7. For band plan columns: IDENTIFIER_ENABLE_INDEX = 1, BASE_FREQ_INDEX = 2, CHAN_SPACING_INDEX = 3, SCR_TX_RX_OFFSET_INDEX = 4, SNMP_TX_RX_OFFSET_INDEX = 5 and VALID_FLAG_INDEX = 7.

Channel column 14 deserves a second look. A comment in the selection validator says enabling it turns on a "tone frequency field", but in the mapping validator it is parsed as the receive band plan element. I'll go with the receive-band-element meaning, since that is how the value is actually used. The stale comment should probably be reviewed separately.

Loop bounds are inclusive and 1-based (chNum <= size). The usage mapper indexes retTable[i-1], so the constants must keep the current counts rather than be rewritten as zero-based lengths. Some files beyond the ones I've listed probably also use these literals, and each needs a look so that no stray 28, 16 or column number is left behind.

The change is meant to leave behaviour unchanged, so a test should pin down exactly that. It should check that each constant holds its current value, especially that CHANNEL_TABLE_SIZE is 28 and BAND_PLAN_TABLE_SIZE is 16. It should also fill a channel and band plan table and run the mapping validator, confirming the OTA channel numbers land in the same fields as before for both implicit and explicit channels. Finally, it should check that getNumRows still returns 28.